The trending row's channel avatar callback does not line up with the network and image-loading libraries the app uses. It implements unclear callback types with unclear method names, calls Glide through odd entry points, and points at an avatar view that the row binding now calls the channel image. It should work as a standard Retrofit callback and load the uploader's avatar into the row's channel image. The row should still do nothing when the request fails.

Today the class implements d_2<YouTubeChannel> with methods b and a, taking b_2 and a0_2 types. The success path checks response.a(), takes the body from response.b, and checks that holder.binding exists and has an avatar view. It then loads the URL from PlaylistItemUtils.avatarOf into binding.avatar through Glide.c(app).f(app). These names match no API I can rely on. The history adapter is also moving to channelImage and Glide.with, so this callback would be left referring to a field that no longer exists. I'll implement retrofit2's Callback<YouTubeChannel>, with onResponse taking Call and Response. I'll use response.isSuccessful and response.body() in place of a() and b, and Glide.with(app) as the loader.

I keep the logic as it is rather than restructuring it. The null check still reads holder.binding?.channelImage, but the load goes into the binding captured when the request was made, as the class comment says. A non-successful response, a null body, a null holder binding or a missing channelImage all skip the load, and onFailure stays empty. avatarOf can return null, and that null goes straight to Glide as before. A test should check three things. A successful response with a body loads into the captured binding's channelImage. An unsuccessful response, a null body, or a null holder binding leaves the row untouched. A failure changes nothing. The inline comment still mentions response.a() and body b, so it probably needs rewording later.